When adding a workstation fails partway, for example because the depreciation salvage value is not a number, the user sees the add-failed message, but the asset row is probably still saved. A failed add should leave nothing behind, so users don't end up with half-created workstations.

Right now the dispatcher's transaction commits whenever the action returns normally. The save code writes the Resources row first, on its own, and then the location, owner, lease, CI and workstation data. Depreciation is probably written in that later step, so a bad salvage value fails after Resources has been written. The action catches the error, sets failureMessages and returns, and the commit then keeps the partial asset. I could add rollback calls to each action's catch block, but that would be scattered across many actions. It is simpler for the dispatcher to commit only when the action returns without setting failureMessages, so every action that reports a failure is covered at once.

The existing failure cases, such as a duplicate barcode or vendor 21, fail before or at the Resources insert, so they don't really exercise the rollback. The test should post with depreciation enabled at asset level and salvageValue "abc". It should then assert dbAddException and rely on the existing check that no WS-NEW row is left in Resources.